When a club's Run Fast table loses the player's seat (for example, the club owner kicks them), tapping 准备 only flashes the server's 请先加入房间 refusal, and the app stays at a table it no longer belongs to. Instead, the app should leave that table, clear the online room, and tell the player "你已不在本桌，请重新入桌" so they know to sit down again.

At present, GameTableView.showMessage is the toast itself. A refusal coming back through the room session's notifier, such as 请先加入房间 after a kick, shows as a short toast, and the table stays up. The lost-seat hook, setOnOnlineSeatLost, is only reached through the server-error path. So I am turning showMessage into a forwarder to onServerError, which can recognise 请先加入房间 and leave the seat. The table's own local hints ("请先选择要出的牌", "手牌已按点数整理", the hall-switch and unfinished-club-session notes, and the plain fallback in the error path) move to a new showToast, so they never look like server errors. In MainActivity, the lost-seat action stops being a bare ExitOnlineRoomAction. It becomes a task that carries the screen, room id, account and session epoch, so that a stale callback cannot tear down a newer table. It leaves without a leave request, and it says so for a club room but leaves a hall room quietly.

The test in TableJobsTest sits at a club Run Fast table and waits for its ready bar. It sleeps briefly so that any state read still in flight lands before the kick. It then kicks the player and taps 准备. It should pin down that gameTableView becomes null, that the toast reads 你已不在本桌，请重新入桌, and that onlineRoomCode is null.